When an alarm launches the app, the main screen opens but the alarm's prompt never appears; only alarms that arrive while the app is already running ring. The in-app update flow's result also never reaches the update session, so a cancelled update is not reported as an error. Both should behave properly.

Today an alarm intent reaches the fragment only through onNewIntent, so the intent the activity was launched with is ignored and its alarm never rings. The window is not ready for the prompt until it has started, so I want to check the activity's launch intent from a window.onStarted listener. I register it next to the one that posts DeferredInitRunnable. If the action is "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED", I pass the intent to onAlarmIntent, as a later alarm would be. Any other launch intent is left alone. I am also dropping the fragment's setStarted(true/false) calls from onStart and onStop. I still need to check that AlarmFragment's started state is handled elsewhere, probably tied to the window, so alarms are not gated on the host lifecycle before the window can show them.

The update flow (request 18) is started from the activity, so MainActivity has to forward that result to the current fragment. There, onActivityResult hands resultCode to appUpdateController?.onUpdateComplete. The safe call covers the case where no controller exists. Tests should launch the screen with an alarm intent while the keyguard is locked and wait for alarmPromptController to run. A cancelled request-18 result should trigger the session's error callback exactly once.